The subscription rows in an offered tariff's list have empty cost, discount and duration fields. Each row is bound to its subscription offer, but nothing ever reaches the subscriptions_cost, subscriptions_discount and subscriptions_duration text views. A user comparing a tariff's subscriptions cannot see what any of them costs or how long it lasts. Each row should show the offer's formatted price, its benefit description and its period description, for example Premium at 199 UAH and the cinema pack at 79 UAH, and refresh them when the bound subscription changes.

In ItemSubscriptionNewBindingImpl, executeBindings takes and clears the dirty flags and then returns without doing anything. mSubscription is stored but never read, so the three text views keep whatever the layout gives them. The subscription variable is not wired to any expression, which is why every row in the list comes up blank.

I want the usual binding shape. First I read mSubscription into a local. Then, when the flags match 0x3L, I pull out the values null-safely step by step: subscription.getPriceData(), then its getPrice(), then getFormatted(). The benefit and period descriptions come from the extension functions in CommonSubscriptionOfferKt, called with getRoot().getContext(), because they need a Context to resolve strings. A second check on the same flags then calls TextViewBindingAdapter.setText on subscriptionsCost, subscriptionsDiscount and subscriptionsDuration. I could set the text directly from the adapter, but that would bypass the binding and drift from the other generated bindings. A null subscription, price data or price leaves the formatted price null, and setText with null just clears the field instead of crashing. Rebinding a row to another offer sets the dirty flag and refreshes all three views.

A test should open an offered tariff's subscriptions, wait for both rows, and check that the cost views read "199 UAH" and "79 UAH" in order. It should also check that every row's duration and discount are non-empty. A screenshot through Screens.shoot and an empty Screens.hiddenControls help catch layout regressions at a fixed phone size with native graphics.